The ID3 frame-keeping predicate on `MessageBundleReader` can only be called through a one-letter method, `b`. That makes the code that uses it, and its test, hard to read and review. It should expose a descriptive method name, with unchanged results.

Today `MessageBundleReader` serves as an ID3 predicate through a method called `b`. It takes a count plus four frame-id characters and says whether a frame should be kept. The test pins the cases: 3 with COMM and 4 with MLLT are kept. 3 with COMX is rejected. The two three-character forms, 2 with COM and 2 with MLL, both padded with 0, are kept. The name `b` says nothing about that contract. I am giving the method a readable name, `evaluate`, rather than adding a second alias. One name keeps the API from doubling. It is unclear why the class is called `MessageBundleReader`, but renaming the class would reach much further, so I leave it.

The rename means every caller of `b` on this class has to move to `evaluate`. That probably includes an interface method it implements, and I still need to check that. The test keeps the same five cases with unchanged expectations and calls the new name. That shows the behaviour did not move: the kept COMM/MLLT frames, the rejected near-miss, and the zero-terminated three-character ids.